When the host screen goes to the background and comes back, barcode reads from the Sunmi scanner stop arriving. Reads should come in again every time the screen returns to the foreground. Also, the scanner service binding should be released on teardown even if the service disconnected earlier or never connected.

Right now onCreate does two jobs. It registers the broadcast receiver for scan results, and it binds the scanner service with BIND_AUTO_CREATE. Reads are lost after a trip to the background, so something probably unregisters the receiver when the screen stops, and nothing registers it again because onCreate runs only once. I'm moving the receiver registration into onStart so it pairs with the stop side and repeats on every return. The service binding stays in onCreate, since it should last for the whole life of the screen and not be redone on each start. The existing scan and stop behaviour keeps using that binding.

The teardown has a separate problem. unbindService runs only while scanner is non-null. After a disconnect, or when the service never connected, the binding is never released. I'll call unbindService every time and clear scanner only if it is held. If the service was never bound, the unbind may throw, and the existing catch handles that. The test has to call controller.start() before checking reads and expect STARTED. It should then stop and start again and confirm that a second broadcast still reaches the listener.